The attachment sizing singleton in app.core still refers to Koin and the Kotlin runtime helpers through short package names whose meaning is unclear (b.e.b, b.b.g.a.t.b, w.p.c, w.t). It should use the real Koin and Kotlin standard library APIs instead, matching the neighbouring ThemeResolver and NetworkStateTracker classes. That way it builds against the published artifacts and anyone reading it can follow it. Its behaviour must not change: the same null checks, the same Koin instance, the same property descriptors, and the same computed sizes for attachments and images.

Right now AttachmentSizer implements a KoinComponent taken from b.e.b. Its getKoin returns KoinHolder.getGlobalKoin() from b.b.g.a.t.b. Argument checks go through Intrinsics.e from w.p.c, both in computeAttachmentSize and in applyImageSize. The static block builds two KProperty descriptors with new q(Reflection.a(AttachmentSizer.class), ...) for statusBarHeight and toolbarHeight. Those descriptors feed the delegated height properties that computeAttachmentSize reads through getValue2. None of these names say what they are. The sibling classes are moving to org.koin.core, org.koin.java and kotlin.jvm.internal, so this file needs to move with them.

The mapping is mechanical, but each piece has to match in meaning. Intrinsics.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. I keep it that way even for the checks on size and image inside applyImageSize, where the message text stays exactly as it is today. Reflection.a becomes Reflection.getOrCreateKotlinClass. The descriptor class q is built from a class, a name and a getter signature ending in ()I with no setter, so it is a read-only property reference. That makes PropertyReference1Impl the correct replacement, not the mutable variant that VoiceRecorder needs for its Uri file. The descriptor type moves to kotlin.reflect.KProperty. Koin and KoinComponent come from org.koin.core.

For getKoin I have two options. I could keep a project-local holder; VoiceRecorder, for example, imports one from app.di. Or I could call KoinJavaComponent.getKoin() directly. ThemeResolver and NetworkStateTracker both return KoinJavaComponent.getKoin(), so I do the same here. Every app.core singleton then resolves the global Koin the same way, and this class doesn't depend on a separate holder whose setup I'd have to check. The getValue2 calls on the two height delegates stay as they are. Whether that accessor lines up with the standard delegate API still needs a look, but it is outside this import migration.

Initialization order is the edge that matters. The static block has to fill delegatedProperties before INSTANCE is constructed, and the comment there says the delegates read dimensions through Koin's context, so Koin has to be started first. KoinJavaComponent.getKoin() probably fails if the global context isn't started, much as the old holder presumably did. So the first touch of AttachmentSizer must still come after Koin starts. The static block keeps its order, and the getter signature strings stay byte-for-byte the same, since a changed signature would point the descriptors at a different property. The new KoinJavaComponent import lands between android imports and leaves a blank gap where the old imports were. That's cosmetic, but I'll tidy it if the formatter complains.

A test should start Koin with whatever module supplies the status bar and toolbar heights, then load AttachmentSizer. It should check that computeAttachmentSize gives the same width, height and maxWidth as before for a few screen sizes. It should also check that passing null for context or image throws, with the parameter name in the message. A second test could confirm that getKoin returns the same instance as KoinJavaComponent.getKoin(), so this class and ThemeResolver share one container.